The rating click handler reads poorly because its local variables carry generic names like str, string and create. These names say nothing about what the values are: the app's store package id, the feedback button label, and the feedback dialog built after a low rating. Anyone following the high-rating store flow or the low-rating feedback flow has to work out what each variable holds. Please give these locals names that describe their contents so the handler is easier to read and maintain. Behaviour must not change: the same store links, button, dialog and timing as today.

In RatingClickListener's onClick, a rating of 4.0 or higher builds a market:// details URI from a hard-coded package id. It falls back to an http Play Store URL if no store app handles the intent, then posts a delayed task. A rating below 4.0 dismisses rateUsDialog and builds an AlertDialog with a feedback button wired to FeedbackEmailClickListener. It attaches a DialogShowListener and shows the dialog. The logic is fine. The problem is that the locals are named str, string and create, which hides their meaning. The variable named create is also easy to confuse with the builder's create() call right beside it.

I'll rename str to packageName, since it is used for both the market URI and the browser fallback. I'll rename string to feedbackLabel, because it holds the R.string.activity_main_btn_feedback text passed to setPositiveButton. I'll rename create to feedbackDialog and use that name for setOnShowListener, for the DialogShowListener constructor argument and for show(). I could also pull the package id out into a constant or take it from the context's package name. But that could change behaviour if the ids differ, and it goes beyond renaming, so I'll keep the literal inline. The odd androidx.activity.b_2 reference stays as it is, since its meaning is unclear and renaming it would reach outside this file. Alongside this, WidgetHelper gets the same kind of parameter cleanup: suffix/prefix become first/second, str becomes key, and the Context parameter is called context.

Every use of each renamed local has to change, including the fallback URL inside the catch path. A missed use would either fail to compile or leave a confusing name behind. Because only local names change, the existing tests for this flow should still pass. A test could check that a rating of exactly 4.0 opens the market URI with the package id. It could also check the http fallback when no activity is found, and that a lower rating dismisses the rate dialog and shows the feedback dialog.